When an advanced query selects a column that has fewer cells than the key column, that column's result list ends up shorter than the others. The lists then no longer line up with rowNumbers. Callers index the lists by position, so values get attributed to the wrong row. Every selected column's list should have one entry per matched row.

Right now, in AdvanceQueryWorker, each matching row adds a value to the selected column's list in syMatch only when i < jsonArray.length(). When a selected column has fewer cells than the key column, that match adds nothing for that column. Later entries shift up, so the nth value no longer belongs to the nth row number. Dropping rows from rowNumbers is not an option, because the match is real. The most probable reason for the short column is trailing empty cells. Adding "" is therefore the honest placeholder, and it keeps all lists the same length as rowNumbers. MultiSqlQueryWorker has the same skip and needs the same fix, so the two query paths stay consistent.

One behaviour stays as it is: a missing selected column still throws from getJSONArray, and only once a row matches. A test should match a row beyond the end of a shorter selected column. It should then assert that the column's list has "" at that position and that its size equals rowNumbers.